Toast calls in the coupon publishing screen, YouhuiQuanActivity, pass a bare 0 as the display duration. This works, but it hides what is meant and is the kind of magic number that lint and later readers trip over. The toasts should state their duration with the framework's named duration instead. What users see must not change: the same short toast with the same message text. The same clean-up is being done across the other activities.

In YouhuiQuanActivity the publish handler checks its inputs in nested steps. It needs an amount, a count, a scope and a validity period. It rejects more than 3 coupons, amounts under 500 or over 50000, and a validity period over 90 days. Most of the rejection toasts pass a literal 0 as the duration. One of them, the 90-day check, already uses Toast.LENGTH_SHORT, so this method mixes two styles. The literal has the same value as LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the warnings that come from passing an untyped int where the framework expects a duration constant.

I'm replacing each bare 0 in this method with Toast.LENGTH_SHORT. That keeps behaviour identical and matches the call that already uses the constant. I could move the messages into a shared helper, but that would be a larger refactor than this consistency pass needs. The other activities are getting the same mechanical treatment, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Following that mapping exactly matters, so no toast gets longer or shorter by accident. None of the visible calls in this method use 1, so nothing here becomes LENGTH_LONG.

The validation order, the comparisons and the message strings stay untouched. The Integer.parseInt calls on zhangshu and str still throw on text that is not a number, and I'm leaving that alone. There is no real behaviour to test. It's enough to check that each invalid input still shows the same message as a short toast, and a search for makeText calls with a numeric duration should come back empty in this file.